The class that parses shell (JavaScript) text is called ListenerBase, but it is not a listener and not a base class. It only holds one source string and builds the lexer, token stream and parser for it. The name misleads anyone reading the aggregation, map-reduce, shell-execution, formatting and panel code that uses it, and it suggests they should subclass it or walk with it. I want it renamed to something that says it wraps a script's source. Every caller, including the grammar tests, should move to the new name, with no change in parsing behaviour.

Today ListenerBase takes a source string in its constructor and offers parse(), program() and createParser(). Callers use it only as a factory for a ScriptParser or a parsed tree. TreeFormatter.format, ParseTreePrinter.print, QueryParser, AggregationParser, MapReduceScriptParser, JsFunctionDecorator, ShellCommandParser.parseStatements, ShellCommandExecutor.evaluateParseTree and IntelliShellPanel all construct it and then walk or inspect the result in their own code. None of them extend it. The name is simply wrong for what the class does, and it sits next to real listeners like FindReader and InvalidatingCommandDetector, which makes the confusion worse.

I'm renaming it to ScriptSource, in the same t3.utils.cursor.walk package, because the class is defined by the source text it wraps. A name like ScriptParserFactory would collide awkwardly with the generated ScriptParser and overstate what it does. The constructor signature and methods stay the same, so each call site changes only the type name and import. There is no shim under the old name. The rename is internal, so a clean break is simpler than keeping a deprecated alias. Everything that imports or constructs the class has to be updated together, along with any other references to the old name that a project-wide search turns up.

In ScriptGrammarTest I'll switch every construction to the new name, with the assertions left as they are. The tests still check that the sample script parses without syntax errors, that the unclosed find call reports errors and makes TreeFormatter.format throw, that FindReader reads the collection and the substituted variable, and that the invalidating-command detector flags auth and connect. Those existing checks should pass unchanged, which confirms the rename does not change behaviour.